Several tests in the common views suite build internal widgets and helpers by hand instead of going through the app's screens. One wires a LinearLayoutListView to a throwaway adapter. Another attaches ControlBtnEnableTextWatcher to bare EditTexts and a Button. These tests pin how the components are put together, not what a user sees, so they fail on harmless refactors and prove little about real screens. The suite should check this behaviour through actual screens, or not at all. Tests that only exercise an internal helper in isolation should go.

The common views test class has two tests that never touch a real screen. The first builds a LinearLayoutListView on the test activity. It feeds an anonymous LinearLayoutListViewAdapter with android.R.layout.simple_list_item_1, swaps the data list, calls notifyUpdateUI, then checks the child count, the third row's text and the position passed to OnItemClickListener. The second builds a Button and two EditTexts. It attaches one ControlBtnEnableTextWatcher to both fields and asserts that the button is enabled only while both fields hold text.

Neither test relies on the app's own layouts or wiring. Each checks how a helper reacts to inputs the test itself invents. That ties the suite to constructor signatures and adapter callbacks rather than to behaviour a user can reach. It is the same problem as in the other suites I am touching, which assert on a helper such as ChatStorage or UmengPush, or on internal state such as park.isInside, instead of what a screen shows.

I could rewrite both tests against real screens, but that is a separate piece of work and belongs with the screens that use these widgets. The list is probably already exercised that way: the month card test reads rows out of the LinearLayout found at R.id.lv_month_card_charge. Still, I need to check whether some screen-level test covers a button that ControlBtnEnableTextWatcher gates. If none does, that is a gap to record rather than a reason to keep the isolated test. So I delete both tests outright and leave the component classes themselves untouched.

The rest of the class has to keep compiling and stay minimal. Its remaining tests still use assertEquals, assertTrue, Activity, ImageView, LinearLayout, NoEmojiEditText and CarNoInputKeyboardView. The keyboard test still clicks digits and asserts the sequence "京", "del:false", "0", "A". Nothing left in the file uses assertFalse, View, Button, EditText, TextView, ControlBtnEnableTextWatcher, or the three LinearLayoutListView classes, so I remove those imports. No new assertion is needed here. What matters is that the remaining keyboard and text field tests still pass unchanged and that the class no longer depends on the removed helpers.